Several Robolectric test classes each repeat the same block that signs in test member 13800000001 and waits for any answer. Most only check that an answer arrived, not that it was a success, so a failed sign-in slips through and breaks later steps in confusing ways. The shared test runner should sign in once, the same way everywhere, and fail clearly unless the backend answers 200.

Right now MemberCentreTest's setup calls TMModelManager.login with the mobile and password JSON. It collects codes from a TMUserCallback and asserts that runner.runUntil sees a non-empty list within 10000 ms. It never checks which code came back. BurstPlaceTest and UserCenterTest carry the same copy. ShortVideoFeedTest and BurstJobsTest have private login helpers, and the ShortVideoFeedTest one also sends an empty "code" field and asserts 200. The copies have drifted apart.

I'll put one login(ms) method on AppRunner, since every test already has a runner. It sends the payload with "code" set to empty, as ShortVideoFeedTest's does. It asserts with a message that an answer arrives within ms, then that the first code is 200. Callers keep their own timeout: 10000 here, 5000 for the video feed. Each test then calls runner.login and loses its TMUserCallback import and whichever of its TMUser, TMModelManager and list imports nothing else uses, so I have to check for leftover unused imports. The helper itself is the thing to test: if the backend refuses member 1, setup should now fail at sign-in.